The shared string catalogue has no typed handles for the generic button labels (plain, common, text, paired and single text buttons) or for a banner message. Shared components that take a typed string resource cannot show these texts, so button and banner UI cannot use them consistently.

The `strings` section of `MR` wraps each `R.string` id in a `StringResource`, for example `no_results_found` and `label_primary_action`. Composables take that wrapper and resolve it through `stringResource`. The new `Banner` works this way: it takes a `StringResource` and shows it on a secondary-container strip. So a banner message and the generic button labels need handles of the same kind. Passing raw `R.string` ints would skip the typed layer that every other caller goes through. I'll add six entries next to the existing ones, in the same multi-line form, just before `label_primary_action`.

Labels that only this app uses, such as exit, tonal and the primary, secondary and other text buttons, go in the separate `AMR` object instead. The new `MR` names must not clash with those. Each entry needs a matching string in the shared resources, which I still need to check, or the build fails on the missing `R.string` id. A test should confirm that every new handle resolves to a non-empty string.